In HomeSupplyAdapter, the field that decides whether the supply list or the purchasing list is shown is called `type`. The parameter of addAll that sets it is called `isShow`. Neither name says which list a true value selects, so readers of onBindViewHolder, getItemCount and getId have to trace addAll to understand them. Please give both a name that states what true means, and update the doc comment to match. Behaviour must not change. This is part of a wider naming cleanup across the adapters.

Right now addAll stores its Boolean argument `isShow` into the field `type`. When it is true, only supplyNeed is appended to sdatas. When it is false, only purchasingNeed is appended to pdatas, and the other argument is ignored. onBindViewHolder, getItemCount and getId each branch on `type`: true reads sdatas and false reads pdatas. getItemCount also caps the count at 4. So true already means "supply", and renaming both the field and the parameter to `isSupply` says exactly that. It also keeps the invariant in the onBindViewHolder comment readable: binding and counting must branch on the same flag.

I am keeping this a pure rename rather than replacing the Boolean with an enum or splitting the adapter into two. Call sites pass a Boolean positionally, so a rename leaves them untouched. A type change would ripple into the callers, which still need a look. Because the parameter now shadows the field, the assignment has to be `this.isSupply = isSupply`, and the `if` inside addAll reads the parameter, which holds the same value. The field stays a boxed Boolean initialised to false. A null argument would still fail on unboxing exactly as before. The javadoc sentence naming the selector parameter changes to `isSupply`.

Other adapters get the same treatment in this cleanup: vague parameter names like `app`, `person` and `footEntities`, plus locals like `A` and `payAmount1`, become descriptive. None of those renames is meant to change behaviour either. For tests, I'd pin down the following. With true, only supply entries are counted, bound and used by getId. With false, only purchasing entries are. The count is capped at 4. Repeated addAll calls keep accumulating until clear().